ContextUtils has several interchangeable names for the same helpers. Tap handling alone goes by setOnTap, setOnBlankClick, setTouchHideKeyboard, setClickCallback and setOnClickCallback, and fragments each pick a different one. The helpers should have a single name each, so call sites read the same and the wrappers can go.

In ContextUtils, setClickCallback holds the actual logic. setOnClickCallback, setOnTap, setOnBlankClick and setTouchHideKeyboard are one-line forwards to it. The same pattern shows up with getScaledSize and getScaledDimension, setLayoutSize and applyLayoutParams, and setVisibility and setViewVisibility. SmsLoginFragment uses setOnTap to hide the keyboard when the page background is tapped. BindPhoneFragment2, PasswordRegisterFragment and OtherLoginFragment do the same job through other aliases. I'm keeping the names that already read most clearly: setOnClickCallback, getScaledDimension, applyLayoutParams and setViewVisibility. The bodies move under those names and the forwarders are deleted. I'm not keeping deprecated shims, because that would leave the duplication in place.

Behaviour stays the same. The callback still fires from the same listener, and null views are still ignored. In this fragment the only change is that the root view's tap-to-dismiss handler calls setOnClickCallback. Every other caller of the removed names, including any in files I haven't opened, still needs a look. Compiling the project will catch any I miss. A test should check that a tap on the root still runs the callback and drops focus.